When the manage-score screen is opened with the lift-code extra present but empty, it treats the request as a lift score and asks for lift-score permission, instead of showing the user's own score. An empty code names no lift, so the screen should behave as if no code had been given and load and display the user's own score.

Both loading paths in ManageScoreLoader read "bundle_data_key1" from the host intent. They choose the score permission by checking `situationCode == null`. A null code picks "WY_ZT_GLFZX_YHGLF", the user's own score. Any other value picks "WY_ZT_GLFZX_DTGLF", the lift score. An empty string passes that null check, so a caller that puts an empty extra ends up on the lift-score permission for a lift that doesn't exist. The request likely fails, or the permission check rejects it and the user sees nothing useful. The comment above the first check already says that without the extra this is the user's own score. An empty extra should mean the same thing.

The smallest fix is to switch both checks to `TextUtils.isEmpty(situationCode)`. That covers null and "" alike, and the file already uses TextUtils for the permission checks. I could normalise the extra once at the point it is read, but both methods read it on their own. Matching the existing style in place keeps the two in step without restructuring. Both sites need the change, or one of the two load paths stays broken. A code that is only whitespace is still treated as a lift code; I'm leaving that alone. For the test, I'll start ManageScoreActivity with an empty "bundle_data_key1", serve the normal score and task responses, and assert that tv_score shows the user's score, "92".